Action rows such as "Choose a new cover", "Reset progress" and "Play chapter" go through a helper named settingsSwitchRow, although they are tap-to-run buttons, not toggles. Muted text colour also lives on the artwork screens. Give the button helper a fitting name, and use the shared library theme for colours.

Right now CoverSettingsSection draws its pending-cover caption using ArtworkScreens.getMutedTextColor. It draws the "Choose a new cover" row through ArtworkScreens.settingsSwitchRow, passing a click lambda (Q4.a). The same helper serves "Reset progress", "Mark finished", "Browse library", "Forget login", "Choose image", "Remove chosen image" and "Play chapter". Every one of these is an action button, so the name misleads. The colour getters also tie unrelated screens to ArtworkScreens. I am renaming the helper to choiceButton and keeping its arguments as they are: label, icon, enabled flag, the other boolean, null, the action, the composer and the two trailing ints. Callers need no other edits.

For colours, I am moving callers to z4.LibraryShelves.mutedTextColor, and the accent colour to LibraryShelves.primaryColor. I could keep thin forwarding getters on ArtworkScreens, but that leaves two ways to get the same colour. Every call site has to move together, including ones in files not covered here. A build that still finds settingsSwitchRow or getMutedTextColor means something was missed. A test should check that each button still calls its action and honours its enabled flag. It should also check that the muted caption colour matches the theme value.